The battle scene carries dead weight that makes it harder to read and maintain. Several methods declare locals that nothing ever reads: placeholders set to zero, a copy of a loop counter, and position and shake values worked out before each hit but never used. The skill-type checks in target selection also wrap the lookup in a cast that adds noise. I want this clutter gone so the battle logic reads plainly and compiler warnings stop drowning out real problems. Nothing players can see should change: targeting, the "still alive" refusal, hit handling and revival must all behave as before.

The battle scene has a number of locals that are assigned and then ignored. In step 4 of the setup, `first` is set to 0 and never read, and the nearby comment makes clear that `combatantCount` is the value that matters. In the two hit-resolution loops, one for the player hitting opponents and one for the reverse, `markX`, `markY` and, in the second loop, `shake` are computed from the slot tables, the target's sheet anchor and the damage. After that each loop goes straight into the `hitsOtherSide` branch and never uses them. The enemy and party run-up phases each declare an `unused` alongside `speed`, `movingX` and `movingY`. `reviveParty` has another `unused` and copies `i` into `index` only to index `party` with it.

I am removing these rather than putting them to use. The code gives no hint of where a mark or a shake should be drawn, and adding that would be new behaviour, not cleanup. There is one subtle point: the `markY` expressions read `opponents[targetIndex].sheet.actions[0].anchor.offsetY` and `party[targetIndex].sheet.actions[0]...`. These reads could throw if a sheet or its actions were missing, so dropping them removes a possible failure point. The branches right after them already dereference `opponents[targetIndex]` and `party[targetIndex]`, so an out-of-range `targetIndex` would still fail there. Whether any valid battle hits a combatant with no sheet needs a look, but I don't expect it. In `reviveParty` I will index with `i` directly. The rule stays the same: a member whose stat 0 is at or below zero gets stat 6 divided by 5.

The other edit is dropping the `(byte)` cast around `getSkillData(actionId, 2)` in the two target-cycling loops and in the fire-press check that refuses a living target for a type 4 skill. This one matters more than the dead locals. The cast keeps only the low eight bits, so if `getSkillData` could ever return a value outside the byte range, removing the cast would change the comparison with 4. Before I remove it I need to confirm what `getSkillData` returns and that skill-type values fit in a byte. If they do, the comparison against 4 gives the same result with or without the cast, and the cast only hides the real type.

Edge cases I care about: the cycling loops only end when they reach an eligible target. For non-type-4 skills dead targets are skipped, and for type 4 the dead check does not apply. That has to stay exactly as it is, or a battle where everyone eligible has been skipped could loop forever. The type 4 refusal must still show its caption and return only when the target is alive and `previousPhase == 6`. Related cleanups elsewhere in the project, such as dropping a byte cast on a sprite frame index and removing duplicated null checks and needless nulling, follow the same rule of tidying without changing behaviour.

For tests, I want to pin down target selection. Cycling left and right should skip dead targets for normal skills, a type 4 skill should still reach dead targets, and confirming a type 4 skill chosen from the skill panel on a living target should still refuse with the caption. The tests should also check that one hit in each direction applies damage and clears `retreating` as before. Finally, `reviveParty` should clear `dead` for every member and restore stat 0 to stat 6 divided by 5 only where stat 0 was at or below zero.